When loading the household member list fails partway through, the database cursor opened for the query stays open. A failed list load should not leave database resources behind. This matters because the error still shows its dialog, but repeated failures can pile up open cursors. The same problem exists in the sibling list fragments.

In getjtzss the cursor over V_家庭问卷_家庭成员基本情况登记表 is declared as a final local inside the try block. It is probably closed with H.gbcursor on the normal path. If anything throws after the query returns, for example a missing column or a bad value while building a DcdxInfo, control goes to the catch. There the cursor is out of scope, so nothing closes it. The catch only prints the stack trace and shows a dialog. That leaks the cursor every time the page load fails.

I'll declare localCursor as null before the try, assign it inside, and call H.gbcursor(localCursor) in the catch before the dialog. This depends on gbcursor accepting null, which I believe it does, because the query itself may be what threw; that still needs a check. I'm keeping the close in the catch instead of a finally so the existing success path stays as it is. The same change goes into the other Dcdx fragments and HomeDcdxSSFragment. HomeTypeSSFragment's catch calls initData() again with no limit, so there I'll also close the cursor and allow only one retry. A test should force an exception mid-loop and check that the cursor ends up closed and the dialog still appears.